The history list builder does not build. Several of its imports point at packages that do not provide those names, and the two section-header calls in the search-results part do not match the header's signature. I want the history screen's list code to compile against where these helpers actually live, with the same output: a header and rows for each non-empty result list.

Today the builder imports ListItemContent from app.compose.wrappers, ItemKeys from app.ui.common and KeySelector from app.ui.selectors. Those names probably do not exist at those paths. The real equivalents look like LazyListItemContent in app.compose.wrappers, and ListKeys in app.ui.lists, which is already imported directly. I could rename every use of ItemKeys and KeySelector in the body, but aliasing the imports with "as" repoints them without touching usage sites further down. That keeps the edit small. It does mean ListKeys ends up imported three times under three names, which is legal but worth a later cleanup. The sibling renderer is being repointed the same way, and the resume effect through plain imports of the real packages, so this fits that pass.

The header calls are currently SearchSectionHeader(first, 0).invoke(this). That treats the header as something that returns a lambda taking the item scope. The header is probably a plain composable taking the section index first and then the list, so I call it directly inside scope.item. Because source is List<*>, I need an unchecked cast to List<Any>. The isEmpty guards stay, so empty lists still get no header, no separator and no rows. A test should check that the module compiles. It should also check that two non-empty lists render headers for indices 0 and 1 with the separator between them, and that an empty first list produces no header.